In recordChange, the carry-over of sentFingerprint from the owner's previous record sits inside a null check on a value that can never be null. The check is dead code that adds nesting and makes readers think null is possible. It should go, with behaviour unchanged.

Inside recordChange, d is built from recordsByGroup.values.flatten(), which always returns a non-null list. The guard if (d != null) is therefore always true. The compiler probably flags it as redundant, and it wraps the lookup in one more level for no reason. The lookup itself stays as it is. It takes the first record whose calendarTypeId equals ownerId and whose remoteId matches change.remoteId, then copies that record's sentFingerprint into sentFp. When no such record exists, sentFp stays null.

I'll remove the guard, keep the comment, and move the lookup up one level. An empty list already falls through to the null default, because firstOrNull returns null. This is purely a cleanup, so a test only needs to confirm two things: an existing record for the same owner and remoteId still passes its fingerprint along, and no match, including empty records, still leaves sentFp null.